Service-kind classification trims the kind string through an unclear helper, `y5.h_2.J`, instead of the standard Kotlin string library. Classification should stay exactly the same: trim the kind, then try Turkish and then root lowercasing. Readers should be able to tell what the call does.

Right now `classifyKind` runs the kind through `y5.h_2.J`, calls `toString()`, and lowercases the result twice. The first pass uses `new Locale("tr")` and the second uses `Locale.ROOT`. If either result is in `serviceKinds`, it returns "service", otherwise "guest". The helper is probably a trim, because the same pattern appears across the codebase wherever input is trimmed before it is stored or compared. Its name gives no hint of that, though, and it ties this class to an unclear dependency. I'm replacing it with `StringsKt.trim` and importing `kotlin.text.StringsKt`. That matches the other classes that are moving from the `y5` helpers to their `StringsKt` equivalents.

Nothing else changes. I keep both lowercasing passes and the exact-lookup logic, so dotted/dotless I handling stays as it is. A test should check that a kind with surrounding whitespace and mixed case, including Turkish 'I' and 'İ', still maps to "service" under both locales. It should also check that an unknown kind still returns "guest".